The job-level tests for account/settings, supplier, buyer inquiry and message flows carry job numbers in their method names, such as j1…, j13…, j37j40…, and in their class Javadoc ranges, such as "J1 to J15". Those numbers point to an external job list that the tests do not explain. They make the names harder to read, and they drift as soon as jobs are renumbered or split. The tests should be named only by the behaviour they check, and the class comments should describe their scope without job ranges. Test behaviour should not change.

Right now every test method in AccountJobsTest starts with a job tag: j1LoginStoresTokenAndOpensGate, j13ShownNumberIsCalledAfterAnErrorReply, j14AgreementsFromInquiryQuoteAndOrderScreens, and so on. The class Javadoc says "Account and settings jobs (J1 to J15)". The sibling suites follow the same pattern: SupplierJobsTest claims J33 to J45, BuyerInquiryJobsTest J19 to J28, and MessageJobsTest J16 to J18. Several methods even stack tags, like j37j38AuctionBulkQuoteEveryCaseThenComplete and j37j40MyTaskBulkQuoteWithImageThenComplete.

The trouble is that the tag carries no meaning inside the codebase. A reader has to know the external numbering to make sense of it. The order of methods in the file already doesn't follow it: j4 sits before j2, and j15 before j14. Once a job is split or merged, the prefix and the range in the Javadoc go stale quietly. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

I am removing the prefixes rather than moving the numbers somewhere else, such as a comment on each method or a category annotation. Keeping them in any form keeps the same upkeep burden and the same risk of drift. The descriptive part of each name is already unique, so dropping the prefix causes no collisions. For example, j1WrongPasswordShowsServerMessage becomes wrongPasswordShowsServerMessage, and the two j13 tests become customerServiceRetriesAfterFailureThenCalls and shownNumberIsCalledAfterAnErrorReply, which stay distinct. Where a prefix held two numbers, as in j37j38, I drop both and keep the phrase after them. For the class comments I keep the scope wording, such as "Account and settings jobs, each started from the login screen", and only drop the parenthesised range.

There are a few edge cases to check. Method names have to stay valid Java and start lowercase, which they do once the prefix goes. One method already has a leading Javadoc line about the portrait screen after registering. That comment has no job number, so it can stay as written. I also need to make sure nothing refers to these tests by name. That includes a test filter in the build script, a suite list, CI configuration or documentation that mentions something like "j1LoginStoresToken…". I haven't confirmed whether any of those exist, so I'll search the project for the old names and for "J" ranges in comments before finishing. Other test classes beyond these four may use the same convention and should be cleaned up at the same time, so the naming stays consistent across the suite.

Nothing else in the bodies changes. Helper calls like enter(false), login(BUYER, BUYER_PWD), settings(), follow and the assertions all stay exactly as they are. This is a pure rename. The helpers in AppTest don't depend on method names, as far as the bodies suggest, though anything that reflects on test names, such as screenshot or report naming, is worth a quick look.

For verification, the whole job suite should run with the same number of tests and the same results as before, just under the new names. No new assertions are needed, because the behaviour being tested is unchanged. What I want to confirm is that no test was lost through a duplicate name or a broken reference, and that searching the test sources for a lowercase "j" followed by digits at the start of a method name finds nothing.